Several parameters in ReportManager have names that say nothing: smdate and bdate in daysBetween, remyBean in the logging consumer, and thb in createFallbackBean. Readers have to work out from the body what each value means. I want these renamed to plain descriptive names so the code reads on its own, with no change in behaviour. The same cleanup is happening in other classes.

daysBetween parses two date strings in UTC and takes the absolute gap. It truncates to whole days and returns 0 if either string fails to parse. The names smdate and bdate hide that these are just the two ends of the range. startDate and endDate say it directly, and since the result is absolute, the order doesn't matter. The consumer in the subscribe chain only logs getRet(), so bean is enough. createFallbackBean ignores its throwable and returns an empty OppoBean, and error names that argument plainly. In Java, parameter names don't affect callers, so no call sites need touching. I am keeping the log text ".remyBeant:" as it is, because it is output and someone may search logs for it.

The one trap is in daysBetween. The method already declares a local Date endDate, and Java won't let a local redeclare a parameter. Renaming bdate to endDate therefore clashes with that local, and initialising the local from format.parse(endDate) would refer to the local itself. I need to check that this still compiles, or give the local another name. Tests should pin the behaviour down. The result should be the same in both argument orders. Exactly two days should give 2 and 47 hours should give 1. An unparseable string should give 0, and createFallbackBean should return a non-null bean.